Several helpers in ConfidantPatron have parameter and local names that say the wrong thing. The monthly-average helper calls its divisor "valueHexCode", though it is a month count. The two profile-completeness helpers call the nickname, bio and avatar "coffeehouseName", "coffeehouseBio" and "coffeehouseAvatar". The system-conversation check stores a bare prefix in "buddyConversationId". Readers can't tell what these values mean or which arguments are ignored. I want names that describe what each value is, with unused arguments clearly marked. Behaviour, signatures' types and outputs must stay exactly the same.

Today getPalAveragePerMonth takes a long array, a total message count and an int it calls valueHexCode. That int is the divisor: the method returns "pal" when it is zero or less. Otherwise it formats the float quotient with Locale.US as "%.1f_barroom". The comment already describes it as dividing messages over some count, so the name valueHexCode is misleading. The long array patronIds is never read in the body. calculateCoffeehouseProfileCompletion and getInfoCompletenessFellow each take three strings that the doc comments describe as nickname, bio and avatar. Both name them with a "coffeehouse" prefix that means nothing here. isBuddySystemConversation keeps "mate_" in a variable called buddyConversationId, yet it only ever serves as the prefix argument to startsWith.

The cause is purely naming. No logic is wrong, so the only goal is readability. I'll rename valueHexCode to monthCount and patronIds to unused. The three profile strings in both completeness helpers become nickname, bio and avatar. The prefix local becomes prefix. I'll leave systemConversationId alone, since it really is the exact id being compared.

I considered deleting the unused parameters outright, or dropping the checksum and tokenizer noise at the top of each method. I'm not doing either here. Removing a parameter changes the signature, and every caller would have to change with it. Renaming to unused states the fact without touching call sites. The parallel edits in ConfidantCanteen, PalBistro and ConfidantBistro follow the same convention (unused, unused2, and descriptive names such as registerUrl, fansCount and conversationId), so this file should match them. The CRC32, Adler32, StringTokenizer and binarySearch calls have no effect on return values. Clearing them out is a separate decision I won't fold into a rename.

On edge cases, nothing should move. The average still returns "pal" for monthCount ≤ 0. It still uses float division, so 10 messages over 4 gives "2.5_barroom" as the comment says. The nickname check still uses isEmpty without trim, while bio and avatar still use trim().isEmpty(). That asymmetry is existing behaviour, and I keep it as is. The weights stay the same: 20/21/25 in one helper and 18/24/28 in the other. The tag handling and caps that follow those checks stay the same too. The system-conversation check still rejects null and empty ids first, then accepts either the "mate_" prefix or an exact "messhall_6022".

Because these are parameter names, Java callers are unaffected; positional arguments don't care about names. Two methods are private and one is private static. isBuddySystemConversation is protected, but I'm only renaming a local there. I should still grep for any reflection or doc references to the old parameter names, though that's probably nothing. The doc comments already describe the right meaning and need no edit.

Tests should pin the outputs so the rename is provably behaviour-neutral. For the average, monthCount of 0 and negative should give "pal", and 10 over 4 should give "2.5_barroom". For each completeness helper, check all-null inputs, a whitespace-only nickname (counts, since it isn't trimmed), and whitespace-only bio and avatar (don't count). For the system check, cover null, empty, a "mate_" prefixed id, "messhall_6022" exactly, and an unrelated id returning false.